When a value to be signed is, or contains, a nested org.json JSONObject, the signing string is built from the wrong data. The JSONObject's Java fields are read instead of its JSON keys and values. This happens both for a nested object value and for an object inside a JSON array. Nested objects should be signed the same way as top-level maps: by their own keys and values, recursively. Otherwise signatures will not match what the other side computes.

Right now `getToBeSign` handles a nested `org.json.JSONObject` by passing it to `objectToMap`, and `getJsonArrayStr` does the same for object elements. The existing comment says `objectToMap` reads the declared fields of the value's class by reflection. For a JSONObject those are the library's internal fields, not the object's JSON keys. So the recursive signing string probably reflects internal state, or nothing useful, rather than the payload. `objectToMap` is the right tool for plain beans, and other callers probably rely on it, so I'll leave it alone.

I'll add a small private helper that walks `json.keys()` and puts each key with `json.opt(k)` into a `HashMap`. Then I'll cast to JSONObject at both call sites and use the helper. `getToBeSign` already sorts and formats maps, so unordered HashMap insertion doesn't matter, and nested JSONArray/JSONObject values recurse naturally. `opt` returns `JSONObject.NULL` for explicit nulls, which then goes through the `toString()` branch. Whether that matches the expected form still needs a look. The helper also needs a `java.util.Iterator` import. A test should sign a map holding a nested JSONObject, and a JSONArray of JSONObjects. It should check that the produced string contains the sorted inner keys and values, the same as signing an equivalent plain map.